The main activity is hard to read in a few places. Loop variables over the album list have cryptic names like `al`, `alb` and `alId`, and the JSON object holding per-album statistics is called `amJson`, which says nothing about what it holds. The EasyTracker calls also cast `this` to `Context` for no clear reason, which adds noise. I'd like these spots cleaned up so the album selection and statistics code reads plainly. Behaviour must stay exactly the same. This is a readability pass alongside similar comment cleanups elsewhere.

Right now the method that restores selections walks `albums` twice. The first pass clears every `Author` with `setSelected(false)`. The second pass matches each stored task's `albumID` against `getId()`, sets the match selected, and breaks. Both loops name the element `al`. Further down, the statistics block parses `amSent` into a `JSONArray`, reads `_id` from `amJson` into `alId`, then loops over `alb` and reads `statistics` for the match. The code runs correctly; the names just hide intent. `al` and `alb` both mean "album", and `amJson` is the per-album statistics entry. I'll call the element `album` in every loop, and rename the statistics pieces to `statisticsJson` and `albumId`. That way the two blocks read the same way.

The `albumID` local in the selection loop is a different thing from the new `albumId` in the statistics loop. They sit in separate methods or scopes, so there is no shadowing. I'll still check the surrounding scope to make sure no `album` or `albumId` is already declared there before renaming. The JSON keys (`"albumID"`, `"_id"`, `"statistics"`) must stay byte-identical, since they match stored data. Only the Java identifiers change.

For the tracker, `EasyTracker.getInstance((Context) this)` appears in `onCreate`, `onStart` and `onStop`. Since the activity is a `Context`, passing `this` directly should resolve to the same overload. I should confirm EasyTracker has no competing `getInstance` overload that the cast was there to pick. If the `Context` import is then unused, it could go, but it's probably still needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. There's no behaviour to test beyond a clean build. Existing behaviour checks still apply: selection is reset before stored tasks are reapplied, and statistics flags attach to the album whose id matches `_id`.